When a celebrity detail page is missing one of its titled fields, such as the "Highest Dividend" row, the parser fails on that field and the whole details load is lost. The other fields that are present, and the last-update time, are not filled in. A missing or malformed field should only be logged. Every other value on the page should still load into the Celebrity.

In CelebParser, each numeric field (highest and lowest price, potential dividend, last dividend, highest dividend) is read by passing extractTitledValue(...) to Float.parseFloat or Float.valueOf inside its own try block. Each block catches only NumberFormatException and logs "Parsing … on <name>". That handles text that is present but malformed. When the title is absent, though, extractTitledValue probably returns null or throws some other unchecked exception. Float.parseFloat(null) and Float.valueOf(null) throw NullPointerException, not NumberFormatException. So the exception gets past the per-field handler and out of parseDetails. Work later in the method, probably including setting lastUpdate, never runs.

I could add a null check in every block, or change extractTitledValue to signal absence differently. But I'm not sure what it throws in every missing-title case. Changing its contract would also affect its other callers, which I would need to review. Widening each of these five catches to RuntimeException keeps the per-field isolation that already exists and covers NPE, NumberFormatException and whatever else comes out of the lookup. The log message stays the same. The cost is that a real bug inside one of these blocks is also downgraded to a log line. I accept that because each block is a single setter call.

The test should parse the sample page with the "Highest Dividend" row stripped. It should then assert that the last dividend still reads 0.04 and that getLastUpdate() is non-null, proving parsing continued past the missing field.